The cleanup tests repeat the same chain to reach the grave manager and keep their own private copy of a helper that reads a player's last chat message. Other server tests need the same conveniences. The shared test base should offer them so each test stays short and consistent.

Right now CleanupTest reaches graves with plugin().getGraveManager() every time: once to remove the grave at world 0,64,0 and once to check isGraveBlock at 5,64,0. It also defines a static last(CraftPlayer) that returns the final entry of getMessages(). That helper is generic, so it belongs in ServerTest next to plugin() and at(). I'm moving it there unchanged and adding a graves() accessor that wraps plugin().getGraveManager(). The base class then needs imports for GraveManager and CraftPlayer.

I'm keeping last static so the existing call sites still compile without edits. I'm not caching the manager in a field, because plugin() looks it up fresh and the server is probably rebuilt per test. This is a pure refactor. The assertions and expected strings, such as "Removed 1 orphan hologram(s).", stay the same, and the cleanup tests should still pass.